The enrollment success dialog can crash. If the confirm screen or the enroll screen has already gone away, tapping the dialog's button or pressing back dereferences a static activity reference that is no longer set. Back also closes the host while leaving the dialog up. Both paths should close whatever is still open without crashing.

Right now the button's click handler dismisses the dialog, opens the detail page via Goto.toActivityEnrollDetailActivity, then calls finish on ActivityEnrollConfirmActivity.instance and ActivityEnrollActivity.instance before finishing mContext. The comment even states the precondition that both static instance fields must be set. The back handler posts "enroll_activity_success" to EventBus and then finishes ActivityEnrollActivity.instance and mContext, but it never dismisses the dialog. Static instance fields like these are probably null if the screen was never started in this task or was torn down, and then the code throws a NullPointerException.

I'm keeping the existing ordering and the static-field approach rather than reworking how the screens close. I'll guard each finish with a null check, and add dismiss() in the back path so the dialog doesn't outlive its host. The stale comment about the precondition goes away. A test should open the dialog with each instance null in turn, exercise both the button and back, and check that nothing crashes and that mContext finishes.